The bar-item lambda is hard to read and easy to misuse because its names say the wrong things. The field called `width` is only ever used as end padding, and the one called `count` is really the row's horizontal alignment. The composer and scope are single letters, and the locals carry long names that have nothing to do with what they hold. The wanted outcome is that every name states its real role and matches the neighbouring icon composables. Behaviour, including recomposition and skipping, must stay exactly the same.

Today `AnimatedBarItem` is a `Function3` that takes an `ItemScope`, a `Composer` and the changed flags. It works out whether the scope changed and then decides whether to execute or `skipToGroupEnd`. When it executes, it builds a weighted, wrap-content modifier and pads it on the end side by `width`. It lays out the label in a row, passing `count` as the row's second argument. When the item is not `selected`, it also builds a 48-sized clickable box inside a replaceable group, with a remembered `ItemClickHandler`. When the item is selected, it opens an empty group instead. The logic is fine. The trouble is the names. `width` is never a width; the comment "width is applied as end padding only" exists only to apologise for that. `count` counts nothing: in the other row call, the same position receives a literal 1, so it is probably the horizontal alignment. Locals such as `clickableBadgeMorphAnimEmphContainerGroup`, `removeClickableLambdas`, `badgeMorphAnim` and `chipRowBadge` describe something unrelated to their contents.

So I rename by role. `width` becomes `endPadding` and `count` becomes `horizontalAlignment`, in both the fields and the constructor parameters. `p` and `s` become `scope` and `composer`. The weighted modifier becomes `weighted`, and the label lambda becomes `labelContent`. The clickable box becomes `itemBox` and its lambda becomes `itemContent`. I name the remembered slot value `semantics`, which is what the sibling `IconsKt` code uses for the same remember-or-rebuild pattern, so readers see one idiom in both places. With `endPadding` as the name, the apologetic comment about width is redundant and goes. The comments that explain the flag bits, the slot reuse and the empty group still say something useful, so they stay.

I deliberately do not touch any structure. A tidier version might fold the two branches together or pull the remembered handler into a helper. But the group keys 1104900545 and 1105553250, the lambda keys 2138162140 and 846880353, and the order of `nextSlot`/`updateValue` all shape the slot table. Any reordering could shift slots or break skipping. The flag masks stay as they are too: `(changedFlags & 6) == 0`, the bit-8 choice between `changed` and `changedInstance`, and `(changedFlags & 0x13) != 18`. This is purely a rename.

The constructor keeps its parameter order and types (float, int, boolean, item, label), so positional callers compile unchanged. The fields are public, though, so any code reading `.width` or `.count` on this class breaks. I still need to search the project for such accesses and update them. The surrounding renames in `IconProvider`, `ThemeIconProvider`, `IconWrapper` and `IconsKt` should move together with this one, so that every implementation and call site switches to the new method names in the same step.

Edge cases are limited to behaviour staying identical. The selected branch must still emit its empty group so both branches keep the same group count. The click handler must still be rebuilt only when `item` changed or the slot holds `ComposerConstants.Empty`. The padding must still apply only to the end edge.

A test should pin down that the label row receives the same alignment value and the same end padding as before. It should check that recomposing with the same item reuses the stored handler instance, while a new item instance replaces it. It should confirm that an unchanged scope with bit 16 set and force bit 0 clear still skips. Finally, it should toggle `selected` and check that the layout and slot usage stay consistent.